Every activity's initView repeats an explicit cast on each findView call, such as (TextView) or (RoundImageView). This clutters the code and repeats the field's own type. View lookups should read as plain assignments, with the target type inferred, and behaviour should stay the same.

Today RegisterActivity2.initView looks up tv_next, wv_schoolName, mRadioSex, tv_nickname, rigister2_riv_portrait and register2_tv_nickname through findView(this, id), and casts each result by hand. The same pattern appears in the other register, reset-password, profile and room activities. The casts only compile away if findView in the shared base returns a type parameter the compiler infers from the assignment target, so that helper probably needs to become generic first. I would do that once, in the helper, rather than add typed wrapper methods or switch to a binding library, because it keeps every call site identical apart from the cast.

Runtime behaviour should not change. A wrong layout type still fails with ClassCastException at the assignment, as the explicit cast did. tv_nickname and register2_tv_nickname both stay bound to R.id.register2_tv_nickname. A quick launch of each activity should confirm its views still bind, and the remaining callers still need a look.